The audio-effects tracking in EbdAudioEffects still resolves the product family id through the old composite driver API and its single-wrapping helper. The lookup should come from the vehicle API's profile call instead, so session events keep carrying a product family id.

When there is a session id, the code wraps `productFamilyProvider.driverApi.productFamilies` with `asSingle`, maps to `id`, and records the result in `doOnSuccess`. Without a session id it completes at once. I want the source to become `productFamilyProvider.vehicleApi.profile()`, which returns a wrapped result. So I map through `unwrap()` and take `productFamilies[0]`. That keeps the rest of the chain, which maps to `id` and records it, unchanged. The `asSingle` import then goes, and `com.elnovio.repository.unwrap` comes in.

Taking the first element assumes the profile always lists at least one family. An empty list would throw, and the session event would probably be lost, so I should check whether that can happen. Whether `unwrap()` throws on a failed result also needs a look. The DI module has to build EbdAudioEffects with the named arguments `analytics` and `productFamilyProvider`. A test should pin that, given a session id and a stubbed profile, the first family's id is emitted and tracked, and that no session id means immediate completion.